Both the voice room job tests and the room chat job tests carry their own private copy of the same helper that fills the red package dialog's coin and count fields and taps send. The duplicate should go away, leaving a single shared version so the two suites cannot drift apart.

VoiceRoomJobsTest has a private static fill(Dialog, String, String). It sets edtCoin and edtRedPackageNum on the dialog and then clicks tvSend through AppHost.click. RoomChatJobsTest in com.gj.rong.room has a body that matches line for line. Because each copy is private, changing how the dialog is driven, for example a renamed view id, means editing both. I will keep the RoomChatJobsTest copy and make it public with a short doc comment. Here I delete the private copy and add a static import of RoomChatJobsTest.fill, so existing call sites stay unchanged.

I could have moved the helper to a neutral shared test utility class instead. That is probably cleaner, but it means a new file. Importing from the sibling test is the smaller step. It does tie this suite to RoomChatJobsTest being on the test classpath, which probably holds since both live in the same test sources, but I should check. Tests that already open and fill red packages should keep passing unchanged; their current behaviour is what pins this down.